Every `findViewById` lookup in the profile screen still wraps the result in an explicit cast (`(TextView)`, `(Button)`, `(EditText)`, `(CircleImageView)`, `(ImageButton)`, `(ImageView)`). The same is true of the photo and permission dialogs built there. The IDE and lint flag all of these as redundant, which buries real warnings and adds noise to every line that binds a view. The profile screen should bind its views and dialog widgets without the redundant casts, like the other screens being tidied at the same time. Runtime behaviour must stay exactly the same.

Right now `initViews` in `Profile` assigns fourteen fields straight from `findViewById`, and each call carries a cast to the field's declared type. These include `youHaveView`, `titleView`, `saveNameButton`, `editNameLink`, `nameEditText`, the stats text views, `avatarImage`, `changeAvatarButton`, `closeButton`, `usernameView` and `chipsView`. The two dialog builders do the same thing through `this.photoDialog.findViewById`. They cast the close `ImageView`, the title and message `TextView`s, and the two `Button`s. The permission dialog also contains `((Button) this.photoDialog.findViewById(R.id.button2)).setVisibility(View.GONE)`, which casts only so it can call a method that every `View` already has.

These casts have become redundant because the platform's `findViewById`, on both activities and dialogs, is declared generically as returning `T extends View`. The project presumably compiles against a platform level where that generic signature exists. Otherwise the other screens changing in step, `Tables`, `Store`, `MiniGames` and `ConvertChipsToDiamond`, could not drop their casts either. With that signature, assigning the result to a typed field or local lets the compiler infer `T` from the target. So each cast only repeats what the declaration already says, and lint reports it on every line.

I'm just deleting the casts and keeping every assignment target and declared type. I considered two other options. One is switching to view binding or a helper that returns typed views, but that is far bigger than this cleanup. It would also touch layouts and build configuration, and it would break the pattern the sibling activities are following. The other is suppressing the lint warning, which hides the noise without removing it. Removing the casts keeps the code aligned with the other screens and needs no new helpers.

On edge cases, the main question is whether behaviour really stays the same. For assignments, type erasure means the compiler still inserts a checkcast to the target type. A wrong widget type in a layout would therefore still fail at the same place, just without the cast being visible in the source. Null results are unaffected: a missing id still gives null and the following call still throws, as before. The chained `button2` call is the only spot with no assignment target. There `T` is inferred as `View`, so no `Button` check runs any more. That only relaxes a check that was never needed, since `setVisibility` is defined on `View`. `avatarImage` is a `CircleImageView`, a third-party view type. Inference handles it like any other subclass, as long as the field is still declared with that type.

Nothing else in this file has to change. The typeface calls, listeners, visibility toggles driven by the "openfrom" extra, and the wins and losses computation all stay as they are. The other activities are being cleaned the same way. I'll check that no remaining `Profile` lookup is a bare expression whose cast was choosing an overload or a subclass-only method. The one chained call only uses `setVisibility`, so it is fine.

A test should pin down that the screen and both dialogs still inflate and bind. That means opening `Profile` with and without the flag that hides the avatar and name controls, then opening the profile-pic dialog with its Gallery and Camera buttons. It should also trigger the permission dialog and check that its second button is gone. Each widget should show the same text, typeface and visibility as before, and a lint run should no longer report redundant casts in this file.